Our composable lambda classes return the unit value through the opaque `J3.B_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This hides what the lambdas return and ties them to an unclear symbol. Every lambda should return the standard Kotlin Unit so the code reads plainly.

In this class, both branches of the switch end the same way. The detail branch calls `LotteryScreensKt.ActivityDetail` and the default branch calls `LotteryScreensKt.ActivityCard`. Each then returns `J3.B_2.a`. From the way it is used, that value is probably the project's Unit singleton, but the name says nothing. Someone reading this `W3.e_2` implementation cannot tell it yields Unit without chasing the reference. I'll return `kotlin.Unit.INSTANCE` directly in both branches.

Adding an alias or helper would only bring in another indirection. The same substitution has to happen in every lambda class that uses this pattern, including the action, setter and content classes. The `W3.*` interface signatures and the composable calls stay untouched.

It is worth checking that `J3.B_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, so callers comparing the result see no difference. A test should invoke both branches and assert the return value is `kotlin.Unit.INSTANCE`.